The topic list screen still calls the old user lookup on the login service provider and the old image loader method. Other screens are being moved to the current accessor names, and this screen should follow so it compiles and behaves the same. Posting and opening messages must still require a signed-in user, and the topic icon must still show a placeholder while it loads.

In TopicListActivity there are two click handlers, one for posting and one for notifications. Each one checks `LoginServiceProvider.getInstance().getUser() != null` before it opens the topic post screen or the message screen, and it starts login when no user is signed in. The header icon is loaded through `ImageLoaderFactory.create(this).load(...)`. The same rename from `getUser()` to `getUserInfo()` is happening in the submission, video detail, topic publish and resource detail screens. So this file has to switch over as well, or it drifts from the provider's API. The obvious fix is a direct rename of the calls, with the null check kept exactly as it is, so the signed-in and signed-out paths do not change. I plan to use `displayPlaceholder` for the icon, which by its name probably shows a placeholder until the image arrives. I haven't confirmed that it takes the same (view, url) arguments as `load`, so I need to check that before changing the call.

Edge cases: when `getUserInfo()` returns null, the posting click must still trigger login and continue once the login event arrives, and the notify button must still call `login`. A null icon URL should still fall back to the placeholder. I should also search for any remaining `getUser()` callers elsewhere in the project. A test should pin down that both buttons start login when no user is signed in, and open their target screens when a user is.